Several generated-style serializers wrap each nullable Instant field they decode, including subscription end date, next billing date and trial end date, in an explicit cast. The casts add noise and can hide type mismatches. Those fields should get their typed result straight from the decoder, with no change to how they decode.

Right now each nullable Instant case in the deserialize loop calls decodeNullableSerializableElement with InstantIso8601Serializer.INSTANCE and the current field value, then casts the result to Instant. If that call is typed by the serializer it receives, as I expect, the result is already a nullable Instant and the cast is redundant. A redundant cast also hurts: if the serializer and the field's type ever drift apart, the cast turns a compile-time error into a runtime ClassCastException. So I drop the cast and let the generic return type carry the field's type. I don't add a wrapper helper, because the plain call already says what I need.

Nothing else in these cases changes. The previous value is still passed, so a duplicate key overwrites the earlier one. The seen bits 4, 32 and 64 are still set. An explicit null still assigns null. The same cleanup applies to the other serializers that decode Instant, String and Long fields this way, so I sweep them all together. Tests should check that an ISO-8601 string decodes to the right Instant, that an explicit null gives null and still sets its bit, and that a repeated key keeps the last value.